The parser's fallback for `facebookCorrectionMultiplier` is a bare 1.0 literal when the strategy JSON leaves it out. It should use a multiplier default owned by `Settings`, so the parser and the settings model cannot drift apart on what "unset" means.

Right now StrategyParser reads `facebookCorrectionMultiplier` from the settings block through `nonNegative(...)` with `default = 1.0` written inline. Other fields in the same builder also use inline fallbacks: `?: false`, `?: 0.0`, `?: 20`. I'm not touching those here. The multiplier is the one I want tied to `Settings.DEFAULT_FACEBOOK_CORRECTION_MULTIPLIER`, so the neutral value lives in one place. If that constant doesn't exist on `Settings` yet, I need to add it at the same time, probably set to 1.0 so behaviour stays as it is. Any constructor default on the multiplier field should probably point at it too. I need to check that.

A test should parse a settings block that leaves out `facebookCorrectionMultiplier` and assert the result equals the `Settings` default. A second case should confirm that an explicit non-negative value still wins over the default.